Tapping next or previous chapter before the playback service is bound can hit a playbackService that does not exist yet, and the app can crash. Chapter navigation should instead do nothing quietly until playback is actually connected.

Today nextChapter and previousChapter in PlaybackEngine each start by calling playbackService.getCurrentContentId() to check whether anything is playing. That check assumes the service is already bound. If the user triggers chapter navigation before binding completes, or after it drops, playbackService is probably null or stale. The call then fails inside the try block, or at best acts on a disconnected service. The class already tracks binding state in mBound, so the cause is simply that these two entry points never consult it.

The fix I want is small. I'll put the mBound check first in the existing guard condition of both methods, ahead of the content-id check. With short-circuit evaluation, getCurrentContentId is never reached when the service isn't bound. Both methods then just skip the chapter lookup and seek, which keeps the "nothing playing" behavior they already have. I'd rather do this than depend on the surrounding try/catch, because leaning on an exception for an expected state hides real errors. Other public methods in PlaybackEngine that reach playbackService probably need the same review. A test should call nextChapter and previousChapter with mBound false and assert that playbackService is never touched and nothing throws.